When the weather data file for the Driessen–Konijn reader is missing, the constructor prints a stack trace and carries on. It then fails later with a confusing error from an unopened stream, or leaves an object with no data. The crop data reader has the same silent behaviour. A missing file should be reported at once, and the message should name the file. A run of the growth process that lacks weather should not look like it finished. The reader should also stop leaving its file open after it has parsed the data.

Right now the constructor of ClassicDriessenKonijnWeatherData opens dataFileName in a try block and catches FileNotFoundException only to call printStackTrace. After that it goes on and hands `input`, which is still null, to an InputStreamReader, whose constructor throws a NullPointerException before any BufferedReader is made. The failure then shows up as a NullPointerException, and nothing tells the caller which file was missing. The reader is also never closed. The header record gives latitude from fields 1 and 3 and longitude from field 2. Each day record is parsed and keyed by half-day index until getAttributes returns null or a record has fewer than 8 fields. All of that leaves fileReader open.

I want to throw an IllegalArgumentException straight from the catch. Its message will name dataFileName, and it will carry the FileNotFoundException as its cause. An unchecked exception keeps the constructor signature as it is, so callers like GrowthProcess and the tests don't need new throws clauses. A missing file really is a bad argument, and IllegalArgumentException says that. For the leak, I'll put the header and day-record parsing in a try and close fileReader in a finally. Any IOException from close is swallowed, so it can't hide a parse error thrown from inside the try. The parsing itself stays the same. It still uses the same field positions and the same 8-field cutoff, and the first day record is still not length-checked.

CropData needs the same treatment. It should throw IllegalArgumentException and name the file and its directory instead of only working out fdir and dropping it. Its parsing should also close the reader in a finally. GrowthProcess probably catches failures during RunSimulation and wraps them. I need to look at whether it rethrows as an IllegalStateException with the cause kept, so a run without weather can't pass as done.

Tests should cover a few cases. A missing crop file should make the GrowthProcess constructor throw IllegalArgumentException. A missing weather file should make RunSimulation throw IllegalStateException whose cause is an IllegalArgumentException. The existing weather-driven tests should still read the sample file normally.